Navigation and comment events are posted through a separate `EventBus2` wrapper, while other parts of the app use greenrobot's `EventBus`. Tapping a mention in `ReadMoreTextView` should open the user page reliably. All these views should publish on the same bus their subscribers listen to.

Right now `ReadMoreTextView`'s mention click posts `OpenIndexEvent("OPEN_USER_PAGE_WITH_USER_NAME", name, "Comment")` through `EventBus2.getDefault()`. One other place even uses `EventBus2.getInstance()`: the genre search adapter. If the subscribers for `OpenIndexEvent` and `ActionEvent` are probably registered on greenrobot's default `EventBus`, events posted on a different instance never reach them. Rather than patching the wrapper, I'll post directly to `org.greenrobot.eventbus.EventBus.getDefault()`. That way every sender and receiver shares one bus.

The same swap has to happen in the other senders: `CommentView`, `UserListAdapter`, `GenreView2`, `ThemePageView`, `TopRankingItemView`, `LiveParticipantOptionDialog` and `GenreSearchAdapter`. In each one the `unnamed.EventBus2` import gets replaced or the greenrobot import gets added. The mention debounce via `lastOpenedMention` and the `listener?.onMentionClicked` callback stay as they are. I still need to check whether anything else uses `EventBus2` before deciding whether to delete it. A test should confirm that a mention tap delivers exactly one `OpenIndexEvent` with that type, name and "Comment" source to a default-bus subscriber.